In the live detail screen, effect notices coming from the live detail data are wrapped in the product-card sticker item rather than in the live stream's note item, which is the type meant for notice stickers. As a result, notice stickers can be built, matched and compared as the wrong kind of item. The stick component's width and position handling has the same confusion. I want notices to be handled as note items throughout: when they are built into the sticker list, when an existing sticker's id is carried over, and when the old and new lists are compared.

Today LiveDetailObserver iterates getLiveEffectNotices and adds a ProductCardItem for each AppLiveEffectNoticeRequestVO. In the id-sync branch it checks baseStickItem for ProductCardItem, reads data.getId(), and takes the first ProductCardItem in linkedList2. The content comparison uses ProductCardItem's data.isSameData. StickComponentHandler probably has the same problem: it casts the selected item to ProductCardItem and calls getCurrentData to get an AppLiveEffectMarqueeReq. The cause is that notices are wrapped in the product-card type rather than in the note item from com.eltator.admin.live.stream.ui.view.

I will import that note item and use it wherever notices are built, matched or compared. I considered keeping ProductCardItem and adapting it to notices, but the note item already exists for this purpose, so a parallel type is not needed. Every instanceof check and cast has to change in the same edit. If any are left, notice stickers fall through to the final else branch and are never treated as the same data, or they get skipped during id sync. The local variable keeps the name productCardItem, and nearby comments still say ProductCardItem. That is misleading, but the behaviour is unchanged. Other users of ProductCardItem still need a look.

Edge cases stay as they are. Sorting is skipped when there are zero or one items. Only the first note item in linkedList2 receives the id. Items of different types are never considered the same. Tests should check three things. Each notice becomes a note item. The id is copied only to the first note item. Two lists whose note items have equal data count as the same, while one note item against a different item type does not.